The start test only walks the main menu with keys. It never checks the touch path: tapping the OK tile on the sound question should turn sound on, and tapping the centre menu item should open it. Touch users depend on both, so the test should cover them.

Today startsToMainMenuAndCyclesItems calls toMainMenu, checks that scroll is 0, and steps Left and Right through the items. Nothing in it taps, so a break in the pointer hit areas for the start screens would go unnoticed. I want the test to get past the sound question by tapping the left soft (OK) tile, not through the helper. It should wait for state 11, tap (25, 339), wait for state 1 and assert that soundEnabled is true.

At the end, once the menu is back on item 0, the test taps the centre (312, 272). A menu tap is confirmed only after a delay, so I wait for the state rather than asserting at once. With no profile yet, Play should lead to name entry, state 21. Around this, SaveStore's keyPressed now also latches the game's soft OK (21) when the left soft key (27) comes in. So the other tests that pressed FIRE for OK now press SOFT_LEFT or tap the tile, and those tests need to be kept in step.